Java callers such as MultiActionClickListener can't reach PhoneLoginDialog's state the way they need to. They want plain field access to agreed, timer, countdownTask and listener, plus access to the default theme constant. Right now that state sits behind Kotlin accessors or private visibility, so the Java side doesn't compile cleanly against it.

Right now PhoneLoginDialog keeps DEFAULT_THEME as a private const in its companion. Its mutable state, agreed, timer, countdownTask and listener, is ordinary Kotlin properties, so Java sees only getters and setters. The doc comment says timer and countdownTask get assigned outside this file, and dismiss() cancels whichever is set. Java code like MultiActionClickListener also reads the dialog's binding and listener straight off. So the need is field-level visibility from Java, not a change in behaviour.

I'll make DEFAULT_THEME non-private and put @JvmField on agreed, timer, countdownTask and listener. I won't add explicit accessors. That matches what I'm doing in PasteDialog, LoginDialog, PayTypeDialog and the other dialogs. countdownSeconds keeps its accessors for now. Its Java users still need a look. The Kotlin semantics stay the same. A compile of the Java callers is the main check, plus a dismiss test that confirms an externally set timer and task still get cancelled.